The surface-rule check in the mod's test class fails because block states in the rendered rule text no longer appear as Block{minecraft:grass_block} but as plain ids such as minecraft:grass_block. The expected text should match the current rendering so the deepwood surface rule stays verified.

The test gathers each level stem's generator, casts it to NoiseBasedChunkGenerator, and appends ";" after the toString of every surfaceRule. It then compares the result with a fixed string: a sequence holding an ifTrue on isBiome for corpse_starch_mod:deepwood, grass_block on the floor and dirt under it, and then an empty sequence for the second stem. The other files changing alongside probably alter how a block state rule renders. The state[...] part now carries the bare registry id and drops the Block{...} wrapper, so the expected text no longer matches.

I'm changing only the two state[...] parts of the expected string. The structure stays the same: the biome key rendering, onFloor and underFloor, and the trailing "sequence[];" for the second stem. The assertion checking that applyMixins on an empty SurfaceRules.sequence() gives "sequence[]" is unaffected. I keep this as an exact string comparison rather than loosening it, so the test still pins the biome condition, the floor and under-floor ordering, and which blocks are placed.